The per-plane stride accessor on VideoParameters is called `lookup`, which says nothing about what it returns. Callers pass its result on as row bytes, line sizes, row pitch and plane sizes. Give it a name that states it returns the byte stride of a plane, so call sites read correctly.

Right now `VideoParameters.lookup(int)` returns the stride for a plane index. `PictureData` implements it by indexing its `strides` array, so an index past the end throws ArrayIndexOutOfBoundsException. In this builder, a packed format copies only `lookup(0)` into the target's strides. A planar format copies one entry per plane up to `getPlaneCount()`. The name hides that meaning. Readers of code like the CineForm encoder or GL row-length setup have to know by heart that `lookup` means bytes per row. I am renaming it to `getStride` instead of adding a second accessor next to `lookup`. Two names for one value would keep the confusion alive and leave both to maintain.

This is a pure rename, so behavior stays exactly as it is. The same index still yields the same value, including for packed formats and zero-size planes. Every implementer and caller has to move together: the interface, `PictureData`, this builder, and the filters, codecs and converters that read strides. Any other implementers of `VideoParameters` elsewhere still need a look. The existing tests should keep passing once they use the new name. A small check that `getStride(i)` returns `strides[i]` pins the contract.